When the scan rewards screen opens with the request to begin adding funds, the add-funds flow starts on every update of whether funds can be added. That includes updates where adding is not allowed, so the flow can start early or more than once. It should start exactly once, and only when adding funds is actually possible.

Right now the canAddFunds observer reads EXTRA_BEGIN_ADD_FUNDS from the intent on each emission and calls addFunds() whenever the extra is true. It ignores the emitted value. The extra is never cleared, so every later emission, including false or null ones, launches the flow again. addFunds() probably needs the payment methods to be loaded, so starting it before mViewModel.paymentMethodsCount is known is also premature.

My plan is to start the flow only when canAdd is true and paymentMethodsCount is non-null. At that moment I remove the extra from the intent, before calling addFunds(). Removing it makes the request one-shot, and because the observer reads the intent each time, no separate flag is needed. Emissions that come before the data is ready just skip, and a later true emission starts the flow. One thing still needs a look: paymentMethodsCount is not observed here, so if it arrives after the last true emission, the flow never starts.

Tests should pin down three things. No launch on false or null. No launch while the count is null. Exactly one launch across repeated true emissions.